Drawable and color lookups across the UI go through a mix of local helpers: q1.i_2, compat.ContextColors and content.ContextColors. The DetailsAdapter icon lookup is one of them. Each behaves like the standard AndroidX resource lookup, but the duplication and the unclear names make the code harder to read and maintain. All such lookups should go through the one standard AndroidX helper, and resolve the same resources as today.

In DetailsAdapter's onBindViewHolder, the text-row branch sets the row's AppCompatImageView drawable by calling q1.i_2.getDrawable. It passes the root layout's context and the model's getIcon() resource. That helper's name says nothing about what it does. The same lookup appears in HomeAdapter, PlayerEventCollector, RegistrationEditTextView and a fragment, a span and a view, sometimes through i_2 and sometimes through a ContextColors class. Because every call site takes a context and a resource id, I can point them at androidx.core.content.ContextCompat, which is already on the classpath through the androidx.core imports elsewhere. I keep each call's arguments exactly as they are.

In this file that means adding the ContextCompat import and changing only the getDrawable call. The context and icon id stay the same, and the click-span logic below it is untouched. Once no call site uses i_2 or ContextColors, those helpers can probably be deleted, but I still need to check for remaining references. A test should bind a text row and confirm the image view shows the drawable for getIcon().